The direction helper returns raw numeric resource ids, for both the compass-direction labels shown in device tracking and the per-map-type heading icons. These numbers are tied to one particular build of the resource table, so adding or renaming any resource can silently point them at the wrong string or drawable, or at nothing at all. The method used for the label also has "Icon" in its name, although callers pass its result to getString. I want every lookup to resolve to the intended named resource in every build, and a test that fails if the mapping ever drifts.

Today the helper has two static methods. getDirectionIcon splits a heading into eight 45° sectors and returns a hard-coded integer for each. getDirectionIconForType uses the same sector bounds and picks one of three sets of eight integers based on mapType. Types 3, 0 and 4 share one set, type 1 has its own, and every other value gets the last set. None of these integers is tied to a name. They are only correct as long as the generated resource table happens to assign those exact ids, and any resource added anywhere in the app can shift them. The device tracking screen passes the result of getDirectionIcon straight into getResources().getString, so a shifted id there means a wrong label or a missing-resource crash.

The fix is to reference the generated R class directly, which means importing com.fw.ACZK.R. For the text method, the sectors map to R.string.course_N, course_EN, course_E, course_ES, course_S, course_WS, course_W and course_WN, going clockwise from north. For the icons, they map to R.drawable.offline_0 through offline_315, driving_0 through driving_315 and online_0 through online_315, in 45° steps. I assign each branch from the angle its bounds describe, not by trying to work out what the old numbers pointed to. That way the code says what it means. I considered two other approaches. Named constants wrapping the same literals would still go stale when the table shifts. A runtime getIdentifier lookup by name would lose the compile-time check and be slower. Direct R references break the build if a resource is renamed, and that is the behaviour I want.

While I'm here, I'm renaming getDirectionIcon to getDirectionText. It returns a string resource, and the only caller I know of treats it that way, so the old name invites someone to pass it to an ImageView. The rename means updating the call in DeviceTracking1, and I should grep for any other callers before finishing. The comment in getDirectionIconForType that says its sectors match getDirectionIcon needs the new name too. I'm deliberately leaving getDirectionIconForType's name alone because it really does return drawables.

The branch structure and bounds stay exactly as they are, so the edge cases don't change. Direction is an int compared against half-degree bounds. 0 through 22 and anything above 337 land in the north sector, so values above 360 also end up north or at 0°. Negative values fail every range test and fall through to the final else, which means course_WN or the 315° icon. Unrecognised map types still fall into the online set. I'm not changing any of that behaviour here. This change is only about which resource each branch names.

The Application class has the same problem in its image loader defaults. It uses a literal for the loading and empty-uri placeholder, and that should become R.drawable.icon, which also needs the R import there. That setup currently calls ImageLoader.getInstance().init twice with the same configuration, and one call is enough. I'll also give those locals plainer names. Other literal resource ids probably remain elsewhere in the project, and they are worth a search.

The existing Robolectric test in ApplicationTest checks the resolved ids by entry name using getResourceEntryName, and it should call getDirectionText. It should pin course_E for 90 and course_WN for 300. It should also pin offline_45 for heading 45 with type 3, driving_180 for 180 with type 1, and online_270 for 270 with type 2. Checking names rather than numbers means the test survives resource table changes and catches a wrong mapping.